Submitting just an address and postal code for identity verification does not work cleanly. The evidence endpoint insists on all five form parts, so a partial submission cannot be expressed. Users should be able to send only the parts they have, and the call should return the updated user.

Today `submitEvidence` in `AuthApi` declares every `@Part` (address, postalCode, birthCertPhoto, nid, selfie) as a non-null `MultipartBody.Part`. The data-source helper `submitUserAddress` wants to send only address and postal code. It builds each part with `?.let` and always passes null for the last three, so it cannot compile against the current signature. The fix is to make all five parameters nullable. Retrofit skips a null `@Part`, so the omitted fields simply do not appear in the request body. The helper's return type also changes to `User` to match what `submitEvidence` returns.

I am choosing nullable parts over a second endpoint method for address-only submissions. That keeps one declaration for one URL and lets callers send any subset. The repository extension then calls the helper directly inside `parseResult` instead of going through a continuation class, and other callers of `submitEvidence` probably need a look. A test should check that null parts are absent from the multipart body and that non-null ones arrive with the right names.